Several fragments (the multiple-match home screen, the live and series lists, the live line screen and others) get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. Ad loading, adapters, layout managers, intents, toasts, fragment transactions and the "still attached?" checks all depend on this one call. Each of these fragments should get its host the standard way, so every context-dependent step uses a plain, well-understood activity reference. Visible behaviour should stay the same, and the screens should build and run predictably.

In `MultipleMatchFragment`, every place that needs the host asks `getLifecycleActivity()`:
- the native banner load into `adContainer`
- the intents and `Indertial.ShowIndertial` calls behind the IPL winner, team, venue and record icons
- the drawer-icon cast to `Hiren_MultiHomeActivity`
- the two `LinearLayoutManager`s and the `MultipleMatchAdapter` and `UpcomingMatchAdapter` constructors
- the `RecyclerTouchListener` and the intent to `Hiren_HomeActivity`
- the "No network connection" toast posted through `runOnUiThread`
- the early return in `getUpcomingMatches` when there is no host

The sibling fragments follow the same pattern, and so do more files beyond these. `SeriesMatchFragment` calls `getSupportFragmentManager()` on the result, and `LivelineFragment` passes it to `TextToSpeech` and checks it inside the polling tick.

It is unclear what `getLifecycleActivity()` resolves to in these fragments. What I need is the host a Fragment normally exposes: a `FragmentActivity` that may be null once the fragment is detached. Because `SeriesMatchFragment` needs the support fragment manager, the replacement must return that type. `getActivity()` does, and its null-when-detached contract matches how the existing guards are written.

I'm swapping the call one for one rather than wrapping it. I could keep `getLifecycleActivity()` as a method on `BaseFragment` that delegates to `getActivity()`, but that keeps a second name for the standard accessor and hides what the guards rely on. I'm also not using `requireActivity()`. It throws when detached, which would defeat the explicit null checks in `getUpcomingMatches`, `getAllSeries` and `LivelineFragment.callAPI`, and the per-second tick's early return. Those checks are written to skip quietly, and a plain `getActivity()` keeps that meaning.

Swapping the call does not change the edge cases, so I want to be clear about them. In `MultipleMatchFragment` and `All_Live_MatchFragment`, the no-network branch calls `getActivity().runOnUiThread` with no null check. That branch runs on the scheduler's thread, so a detach between ticks would still fail there. In `MultipleMatchFragment` the call sits inside a try whose catch body I should check. The casts to `Hiren_MultiHomeActivity` for the drawer icon and the back buttons still assume that host, as the comment there says. Each time the lambda or click listener runs, it fetches the activity again instead of capturing it early, which I'm keeping.

Every fragment still calling `getLifecycleActivity()` has to change together, not just the ones I've read closely. I'll search the project for remaining uses. I also need to check whether `BaseFragment` declares such a method, and remove it or leave it unused, so nothing quietly keeps the old path. Helpers like `isNetworkAvailable`, `showProgress` and `showToast` probably get their context the same way, so they need a look too.

For tests, I'd host `MultipleMatchFragment` in `Hiren_MultiHomeActivity` and check four things:
- Tapping each icon starts the expected activity through the interstitial helper.
- A row tap builds the `Hiren_HomeActivity` intent with the "MatchT" extra.
- The drawer icon reaches `setDrawerIcon`.
- The adapters and layout managers are created against the host.

For `SeriesMatchFragment`, a row tap should replace `main_container` with the "SeriesDetail" fragment on the back stack. Each fragment that checks for a missing host (`getUpcomingMatches`, `getAllSeries`, `callAPI`) should return quietly when called while detached.